The simple web view screen lets https pages pull in plain http resources, and tapping an http or https link seems to navigate twice. Pages should load only matching https resources, and each link tap should trigger exactly one page load.

Right now the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those resources. The alternative, the compatibility mode, still lets some http content through, so I'll use the strict setting and update the comment to match. Pages that depend on http images or scripts will probably render with gaps, and the pages this screen opens still need a check.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl(url), but the method then returns false. That tells the WebView to also handle the navigation itself, so the same URL is likely loaded twice. Returning true after the explicit loadUrl makes the method responsible for the load. The other branch already returns true, so every path now returns true. A test should check that an https page's http resource is not loaded and that a link tap produces one navigation.